The event web screen sends the player's session headers, such as x-toy-npsn, when it first opens a page. It should keep sending them when the player follows a link on the event's own host, and send none when a link leads to another site.

Today the event screen loads its first URL, the server URL plus /page/event/1, with additional HTTP headers that include x-toy-npsn, and the test already checks this. What happens when a link is clicked depends on the WebView's client. I still need to look at how that client handles shouldOverrideUrlLoading. Probably it either lets the WebView follow links itself, which drops the headers, or it reloads every link with the same headers. Neither matches the rule: same host keeps the headers, any other host gets none.

I'm putting the rule in the client's shouldOverrideUrlLoading. It compares the target's host with the event page's host, reloads same-host links with the headers and returns true, and loads other hosts with no headers. The test should pin down four things. A same-host link returns true. The last loaded URL becomes /page/event/2. The headers still contain x-toy-npsn. After a link to an outside site, the recorded additional headers are null.